The adapter that reads a story fragment's extension stores the parsed fragment in a local named with a trailing "0". It reads as an unexplained artifact. The adapter should use a plain local name that matches the `extensionFragment` field it fills, with parsing behaviour unchanged.

In `StoryFragmentExtensionAdapter.fromJson`, the reader is rewound and the object is read again through `ExtensionFragmentAdapter.fromJson`. The result goes into `extensionFragment0`, and that value is then passed as `extensionFragment` when building `StoryFragment.Extension`. The suffix is unclear. Within the part of the function I can see, nothing else is named `extensionFragment` that would clash, so the plain name is free. I still need to check that the earlier part of the function has no such local. The comments already describe the ordering: the `__typename` null check runs only after the fragment has been read.

I will rename the local to `extensionFragment` and update the constructor argument that uses it. The read order, the rewind and the missing-field exception all stay exactly as they are. This is a naming-only cleanup, so existing tests should keep passing unchanged. A useful existing check is that a missing `__typename` still throws, and that it does so after the fragment adapter has consumed the object.